The trade countdown timer for the PurpleRain prediction screen no longer builds against the current activity. It imports the view binding from a package that does not match the app's generated bindings. It calls the activity's loading-view and duration-label helpers as static methods. It reads and writes a change-text field under an old name. The timer needs to compile against the activity as it stands now, with settlement working exactly as before: the same balance changes, the same result panel, the same saved preferences and the same trade history rows.

When a trade settles, onFinish clears simulationRunning and hides the loading views. It captures currentPrice into snapshotPrice, then settles according to tradeMode: 1 is Up, 2 is Down. A win adds 0.5 to userBalance and a loss subtracts 0.25. Equal prices count as a loss in both directions. The outcome text goes into a field on the activity, the result panel is styled, and "correctPrediction" and "user_balance" are written through prefsEditor. After that the timer writes a history row through eventTracker and animates the result panel in and out. It refreshes the duration label and resets tvDirection and tvPriceChange. Every access to a lateinit property is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException.

The build breaks in three places. First, ActivityBinding is imported from app.databinding, but the activity now uses com.bramedor.learntrading.databinding.ActivityBinding. Second, PurpleRainActivity.hideLoadingViews(activity) and PurpleRainActivity.updateDurationLabel(activity) are static calls with the activity passed in. On the Kotlin side these are ordinary member functions, so Java has to call them on the instance. Third, the outcome string is read and written as changeText, but the activity names it placeholderText. That rename also has to reach the comment about rows written with the previous text, and the local that feeds the history row.

I am fixing this in the timer rather than adding static wrappers or a changeText alias to the activity. The activity is Kotlin and is shared by other callers. Adding compatibility shims there would leave two names for the same state. The timer is the only piece that is out of step, so it should adapt. The activity does have to expose its plain vars as Java fields, because the timer assigns userBalance, simulationRunning and snapshotPrice directly. Without @JvmField, Kotlin would hide them behind getters and setters. The activity is gaining @JvmField on those vars, but I still need to check that tradeMode and placeholderText get the same treatment. The lateinit properties such as binding, prefsEditor, eventTracker and stockData should already be visible as fields, so the existing null guards stay meaningful.

While I am in each guard, I will change throw (Throwable) null to throw null. The two behave the same: the Intrinsics call throws first, so the statement after it is unreachable, and it exists only to satisfy flow analysis. The cast adds nothing, and the sibling timers already use the plain form. The same pass fixes the binding import in the other countdown timers and dispatchers that reference the old packages.

Some edge cases need to stay untouched. A tradeMode other than 1 or 2 changes no balance and still records a row carrying whatever placeholderText held before. The first-win info dialog still depends on correctPredictions == 1 together with a nonzero IS_PAY_OPTION. Prices are still stored as String.valueOf of the floats. The slide-out is still posted 2500 ms later through TaskRunnable, with the AnimationEndListener attached afterwards. None of the settlement arithmetic or thresholds changes.

The first test is simply that the module compiles. After that, a settlement test should check four outcomes. An Up trade with startPrice below currentPrice raises the balance by 0.5 and sets placeholderText to "+0.50". A Down trade with equal prices lowers it by 0.25 and sets "-0.25". "user_balance" is persisted with the new value. The history row receives the same change text. A further check should confirm that hideLoadingViews and updateDurationLabel run on the activity instance during onFinish, so the loading views disappear and the duration label refreshes after each trade.